The binding class for the reading-status tab pager layout has no way for a screen to hand it a fragment or a view model. Code that sets those layout variables therefore cannot compile or run. The binding needs to accept a fragment and a view model, return them on request, and refresh its views when either is set.

TabPagerBinding today only offers its static inflate helpers, which inflate R.layout.fragment_my_reading_status. It stores no variables for that layout, so callers have nowhere to pass the fragment or the view model. Several other binding classes, such as HeaderTabsBinding, ProfileMenuBinding and ProductDetailBinding2, are gaining the same kind of Object fields. I'll follow that same pattern here: a private Object field for each variable, a getter, and a setter that stores the value and then calls requestRebind() so the views refresh.

I'm using Object as the type rather than the concrete fragment or view-model class. That keeps this class free of a dependency on those types and matches the sibling classes. I'm not touching setVariable dispatch. The inflate overloads stay as they are. A test should check three things: setFragment and setVm each round-trip their value, each setter triggers a rebind, and passing null is accepted.